The face-time mux lesson screen no longer builds. The recording library it uses has been replaced with one that cannot pause, resume or release a take, and several shared helpers and base classes now expose properties instead of getter calls. The screen still needs to record the child at each record node, send each take for scoring, show the flower when a score comes back, and leave the camera preview working. It matters because this lesson type is unusable until the screen compiles and behaves sensibly when the app is backgrounded or closed mid-take.

Today the activity creates a fresh recorder in startRecord for each record node whose recordType is 1, unless a take is already recording or the node has no question bean. It wires a start listener that hides ivFlower and starts the controller countdown, passes ::onProcessStop as a stop callback, adds an MP3 result under "[MP3]" and starts. A node with recordType 2 calls release. onAudioStop pauses the recorder, onAudioResume resumes it, and onDestroy releases it. onProcessStop reads the Mp3RecordResult's path and its data, which it casts to AdvVideoFollowUpQuestionBean, and then either stores a fixed score for "hash" keys or asks mLesson3VM for a score.

The new recorder has start, stop and cancel, and nothing else for controlling a take. Its start listener method is onRecordStart. Results go in with putResult, and the end of a take is reported through an OnProcessListener, not a plain callback. stop marks the recorder as processing and lets the take finish, so the listener receives the results. cancel throws the take away and tells no listener. The MP3 result now lives in a different package and exposes filePath and tag. So I have to map each old call onto the new model instead of renaming it mechanically.

I map recordType 2 to stop. That ends the take normally so onProcessStop still scores it, which is what a finished node should do. onDestroy gets cancel, because nothing should be delivered to an activity that is going away, and the observer removal after it stays. The hard one is backgrounding. I can't pause, so onAudioStop stops the take, and it will probably be scored as a shorter recording. onAudioResume no longer touches the recorder, and I'll leave a comment saying the take is not picked up again. I could cancel on stop instead, but then the child's partial answer would be lost with no score at all. That seems worse than scoring what was recorded. To adapt ::onProcessStop to the listener interface I wrap it in RecorderStopCallback, so onProcessStop keeps its shape.

The rest is following the Kotlin conversions. isOffline, rabbitView and previewSizeCallback become properties. questionBean and durationInSeconds become extension properties, showResult becomes an extension on the view, and getBabyGender() is now called as a method. getRecordScoreWithKey's named argument is now type rather than knowledgeType. In onProcessStop the smart cast on map no longer holds inside the branch, so I index it with map!!. The when-condition already guarantees the entry is non-null there.

Edge cases. stop on a recorder that isn't recording returns early, so a type 2 node without an active take is harmless. startRecord only checks isRecording, not whether the recorder is still processing. A new node that arrives while the previous take is still being written replaces mAudioRecorder, and the old instance probably still calls its own listener. That needs a look. The score observer's isRecording guard now sees the new recorder. The ordering that puts putResult before start matters, because start reports an error when it has no MP3 result. I also keep the existing per-take putResult, since the recorder drops its results after each take. The "hash" branch still records 3 and Int.MAX_VALUE, and a missing "[MP3]" entry still does nothing.

A test should pin down four things. A type 2 node after a type 1 node delivers an MP3 result whose tag is the question bean and whose filePath reaches getRecordScoreWithKey. onAudioStop during a take leads to onProcessStop, and onAudioResume starts nothing. onDestroy during a take produces no scoring call. A "hash" key bypasses scoring and is stored with the fixed values.